The list fragments still cast every result of findViewById to its target widget type, and they cast the result of getLayoutInflater() to LayoutInflater. Since findViewById became generic and now returns the type the caller asks for, and getLayoutInflater already returns a LayoutInflater, these casts do nothing. They only add noise, and the IDE flags each one as a redundant-cast warning. I want these warnings cleared across the output, motor, smoke-generator, scenario, photo, anomaly and alarm list screens. No screen should behave any differently, so that real warnings stand out and the row-binding code is easier to read.

In this file the shared handleItemAction method looks up the text view, the expand icon and the motor button layout from the clicked row. It also looks up the close, open and partial-open image views when a motor row expands. Each lookup carries an explicit cast such as (ImageView) or (LinearLayout). The adapter's getView does the same for its four row widgets, and it casts ((Activity) context).getLayoutInflater() to LayoutInflater even though that call already returns one.

These casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, so the casts are redundant and the IDE warns about every one. A redundant cast is not a bug, but the volume of warnings buries the warnings that matter.

I'll simply drop the casts and let type inference do the work. One alternative is to suppress the inspection, but that hides the problem rather than fixing it. A bigger option is to move to view binding, which would rewrite the row setup everywhere for no behavioural gain and is out of scope for a cleanup. The ((Activity) context) cast stays, because context is not statically an Activity there, so that cast is still needed. Only the LayoutInflater cast around it goes. The ViewHolder patterns in the anomaly, photo and alarm fragments stay as they are. Only the assignments lose their casts, and the (InfoViewHolder) row.getTag() cast stays because getTag returns Object.

Runtime behaviour should be identical. The inferred generic cast still happens at the assignment, so a wrong ID or a mismatched layout type fails with the same ClassCastException as before. A missing view still yields null. I have to make sure every edited site assigns to a typed variable or field. A call chained directly off findViewById would infer View and break compilation, but here every site is a typed local or a holder field. The minimum SDK or the androidx dependency must also provide the generic findViewById. The other fragments already compile against androidx ListFragment, so this is probably fine, but the build confirms it.

The same edit applies to SmokeGenListFragment, MotorListFragment, AnomaliesFragment, EvProgListFragment, PhotoListFragment, MemAlarmAreaFragment and InfoAlarmedZoneFragment. Since nothing functional changes, no new unit test makes sense. What needs confirming is that the project compiles cleanly with the redundant-cast warnings gone, and that each list still populates its rows, including motor expand/collapse and the scenario checkboxes, exactly as before.